Today the push token from the vendor SDK is only registered with Tencent IM. The app's own server never receives it, so the server cannot target this device. Once IM accepts the token, the same token should also be reported to our backend.

Right now ThirdPushTokenMgr sends the held token to IM through setOfflinePushToken. On success it only logs and sets mIsTokenSet to true. Nothing reports the token to our backend. I want the backend report to happen only after IM has accepted the token. That success branch already runs at most once per process, because the method skips the send once mIsTokenSet is true, and it runs only when a token exists and the connection is up. Hooking UserService.sendPushToken into onSuccess gives me the same gating with no extra state. If IM fails, mIsTokenSet stays false, so a later call retries both steps together.

A failure on the server side should not unset mIsTokenSet. Otherwise it would resend to IM, so I only log the error code. I also update the method's doc comment. On the MichatPushManager side, setTenCentToken should call setPushTokenToTIM right after storing the token, so a token that arrives after login is pushed at once. A test should check that the server receives the token exactly once after an IM success, and not at all after an IM failure.